The app's dependency-wiring class (LiteracyAppComponent) has section comments throughout, such as "tracing (issue 11)", "choosing challenges (issue 10)" and "debug tools (issue 13)". Those issue numbers mean nothing to someone reading the code. They point at tracking entries that may not exist or may have been renumbered, and they make the comments look like a work log rather than a description of the code. Please strip the issue references from these comments so each section is labelled only by what it wires. The section structure and every line of code should stay exactly as they are.

Right now LiteracyAppComponent is split into named sections by banner comments. Most come in pairs: "// ---- name ... ----" opens a section and "// ---- end name ----" closes it. Beside these there are a few looser comments, such as "// choosing challenges (issue 10)" in the import block and in the long list of interfaces the component implements. Many of the opening banners carry a parenthetical issue number: accounts and network and onboarding have 6, home has 7, lesson screen has 8, intro challenges has 9, choosing challenges has 10, tracing has 11, word and drag challenges has 12, debug tools has 13, and global events and lesson tracking have 14. The "end" banners never carry one.

The problem is entirely one of readability. The numbers refer to something outside the code. A reader can't resolve them from the file, they date the comments, and they repeat the same number in every place a subsystem appears. Choosing challenges, for example, is tagged "(issue 10)" in the imports, in the interface list, in the inner injector block, on the bubble view-model comment and in the view-injector section. What each section actually describes is already said in the words after the colon. The number adds nothing a maintainer can act on.

I'm going to remove only the parenthetical "(issue N)" from every comment that has one. All other wording stays: the colon and the description after it, the dashes, and the "end" markers. I considered rewording the banners into a more uniform style, or folding the loose one-line comments into full banner pairs, but that widens a cosmetic change into a restructuring that reviewers would have to check line by line. I also considered deleting the section comments altogether. That would lose real navigation help in a class this long, so I'm not doing it. Keeping the edit to "delete the parenthetical" makes every touched line easy to verify at a glance.

There are a few spots to get right. The bubble view-model comment has the reference just before the final period, so it has to end with "through the reducer's factory." and not leave a stray space before the period. The tracing banner in the imports has nothing after the reference, so it becomes just "// ---- tracing ----". Two comments in the interface list, "choosing challenges" and "word and story challenges", sit among comma-separated supertypes. Only the comment text changes there, not the commas or the types around them. The accounts-and-network banner runs onto a second comment line, and that continuation has no reference, so it stays as it is.

Nothing outside comments changes. No identifiers, imports, lazy initialisers, overrides or the injector interfaces' members are touched, so behaviour and the compiled output are the same. Other files probably carry similar "(issue N)" tags, and they may be worth a later sweep. This task covers only this class, though, so I'll leave them for now.

There's no behaviour to test here. The check is that the build still compiles and existing tests still pass unchanged. A text search of this file for "(issue" should then return nothing, and the number of "---- end" markers should be the same as before, which confirms the sections weren't disturbed.